Client event broadcasting is done inconsistently across the app. Call sites go through ICoreManagerBase using several differently named entry points: notifyClient, sendCommand and notifyCore for firing events, and register/unregister for subscribing. They all do the same kind of thing, dispatching a named method to clients of an interface. Readers cannot tell whether these differ in behaviour, and call sites use a mix of them for the same purpose. We want one consistently named broadcast call used everywhere, with identical delivery semantics, so the event bus reads uniformly.

In this camera component, entering dual-camera mode broadcasts onDualLiveModelChanged(true) to IMobileLiveClient. It then sends onSetThinFaceParam with 0 to IMobileLiveStickerClient, but only when the saved thinFaceParam is above 0.0f. Leaving the mode broadcasts onDualLiveModelChanged(false) and restores the saved thinFaceParam. All four of these go through notifyClient, and other components use sendCommand or notifyCore for the same purpose. The name notifyClient is misleading in the singular, because each call reaches every registered client of the interface.

I am moving every broadcast site to a single plural name, notifyClients, and using addClient/removeClient for subscription. I am not keeping three aliases, since the aliases are what let the inconsistency spread. Renaming in one pass across the affected components means no old entry point is left behind.

The arguments stay exactly as they are: event name, class and payload, including the Object[] forms used elsewhere. The conditional around the thin-face reset stays unchanged, so nothing is sent when the value is already 0. One thing to check is whether the old varargs entry points unwrapped an explicit Object[] the same way the new method does. Otherwise onApplyEffectTable or updateReplayCurrentMessage could receive a nested array. A test should verify two things. First, a registered IMobileLiveStickerClient receives onSetThinFaceParam with 0 on entry only when the value was positive, and with the saved value on exit. Second, an Object[] payload arrives as spread arguments.